Nothing checks that the second-generation BLE device (HetBleDevice2) recovers when a notification arrives mid-frame, for example the tail of a frame whose start was missed. After such a stray packet, the next complete report must still be parsed and delivered once, with no failure callback. Without a test, a change to the reassembly logic could silently drop or corrupt real device reports after a single lost packet.

HetBleDevice2 rebuilds incoming frames from notification packets and passes complete ones through IBleModelParse to the receive callback. What it does with a packet that does not start a frame is not covered. If it buffers that packet as the start of a frame, or waits for more bytes, the next real report could be merged with the junk, fail its check, and reach onReceiveFail or be lost. I am adding a regression test in MeltezoJobsTest using the existing helpers: notifying, connect, deviceFrame and notifyPackets.

The test builds a type 0x02 report with a three-byte payload from deviceFrame with 0xA0. It first sends only the bytes from offset 20 onward, which is the last packet of that frame with no header. Then it sends the whole report. The parser stub returns a string holding only the cmd, so the test can check that a report was delivered and its command number. The failure callback appends a "fail" entry to the same list, so asserting that the list equals exactly one "{\"type\":2}" covers three cases at once: a lost report, a spurious failure, and a duplicate. The device is released at the end, as the other tests do.